The add-tag layout's binding class does not expose the model chip group, so publish-page code cannot reach those chips through the binding. This needs fixing along with the other publish-page bindings that now expose their id'd views, because the superclass now expects that view.

At present MTagLayoutAddTagBindingImpl has an empty sViewsWithIds table. It asks mapBindings for a single slot, which is just the root, and it calls the TagLayoutAddTagBinding constructor with no views. The superclass probably now takes the ChipGroup as a constructor argument, the way the sibling bindings (add-pic, submit, privacy, group share) now take their views. In that case this Impl no longer compiles and cannot supply the field. I register R.id.m_model_chip_group at index 1 and raise the slot count to 2, so index 0 stays the root. Then I pass bindings[1], cast to com.google.android.material.chip.ChipGroup, into the super call.

Looking the view up by id through the same mapping is simpler than calling findViewById by hand. It also matches how the generated siblings work. The cast assumes the layout declares that id on a ChipGroup, which I still need to check in the XML. A test should inflate the layout and assert that the binding's chip-group field is non-null.